String-building helpers are spread across several near-duplicate utility classes in the `unnamed` package: `Strings`, `StringBuilders`, `StringBuilderFactory`, `StringHelper` and `StringUtils`. Each call site picks one of them arbitrarily. The codebase should use a single consolidated helper for concatenation and builder creation. That makes usages consistent and lets the redundant classes go away. The produced messages must not change.

In `ComponentLayoutManager`, two crash reports build their messages through `Strings.concat`. One is "Component creation fail: " plus the view type's canonical name, sent when reflective construction throws. The other is "OnCreateComponent Fail to create component " plus the UI type. Elsewhere the same job is done by `StringBuilders.newStringBuilder`, `StringBuilderFactory.create`, `Strings.builder`, `StringHelper.concat` and similar calls. This is duplication, not a behavioural bug. I'm moving every call site onto the one consolidated class, `CameraOptionsHelper`, rather than keeping `Strings` as the survivor, so that nothing splits across two homes. The class name is unclear for string utilities, but it is the chosen target.

In this file that means swapping the import and the two `concat` calls. The arguments and their order stay exactly as they are. The consolidated helper must provide `concat`, `newBuilder`, `newStringBuilder`, `createStringBuilder`, `builderOf`, `appendAndBuild` and `appendToString` with the old semantics. Any remaining references to the old classes across the project still need a sweep before those classes are removed. A test should pin the exact TrackableException message text in both catch paths, including when `getCanonicalName()` returns null.